In the push message list adapter, the ViewHolder field that holds the row's message line is called tvContext, while the view it is bound to has the id tvMsg. The mismatch makes the row layout code harder to follow. Rename the field to match the view id. The list's behaviour must not change.

Right now getView inflates sfwcx_item and looks up R.id.tvMsg, but stores the result in a holder field named tvContext. Later it sets that field's text to the send-time string: "发送时间：" followed by send_time with "T" replaced by a space, or an empty string when send_time is blank. Anyone reading the holder has to map tvContext back to tvMsg by hand, and "context" is easy to confuse with mContext. Naming the field after its view id, tvMsg, like tvTitle and tvTime already are, removes that mapping.

This is a pure rename inside the private ViewHolder class, so only this adapter references the field. I need to update the declaration, the findViewById assignment and the setText call. Nothing else in the file should change: the keyed holder tag, the convertView.setTag(obj) call and the send_time formatting all stay as they are. Other files changing alongside this are not affected by the field name, since it is private. No new test is strictly needed. A check that a row still shows the formatted send time, with a blank line when send_time is empty, would confirm nothing regressed.